The contact list code calls its search state "search model" when it means "search mode": the presenter field, the contract method `setSearchModel`, the adapter's getter, setter and field, and the fragment's field. The misnomer reads like a data model and confuses anyone working on the search paths. The wanted outcome is consistent "search mode" naming across the presenter, its contract, the adapter and the fragment, with no change in behaviour. Search results and the plain list must still be kept apart exactly as they are today.

The presenter keeps a boolean, `isSearchModel`, that its async callbacks read to decide whether to drop a result. The plain-list callbacks in retrieveCache, loadFirstPage and loadNextPage return early when it is true. The search callbacks in loadSearchNextPage and search return early when it is false. On the way out they hide progress where the view exists. The flag is set through `setSearchModel`, which the contract declares and the presenter overrides. The adapter has its own `searchModel` field with `isSearchModel`/`setSearchModel`, and the fragment has an `isSearchModel` field too. Every one of these means "mode", so the name is simply wrong.

I'll rename consistently to `isSearchMode` in the presenter and fragment, `searchMode` in the adapter, and `setSearchMode`/`isSearchMode` for the methods. A rename with no logic change keeps the risk close to zero. A full rename is better than renaming only the presenter, which would leave the contract and adapter saying "model" and only shift the confusion. Collapsing the separate flags into one shared source of truth is tempting, but that is a behaviour change and belongs in its own task.

The contract method, the presenter override and every caller have to move together or the build breaks. The adapter's field is read in the list-building path: with a choice mode set, outside search and not opened from "open_from_social", an empty result gets the "type_my_contacts" header and the "type_no_contacts" placeholder. That condition now reads `!searchMode` and must keep its exact sense. In the fragment, the scroll handler choosing between loadSearchNextPage and loadNextPage, and the email-invite visibility check, switch to the new field with the same meaning. Calls to the adapter's renamed getter and setter, and to the presenter's setter, probably sit in the fragment and elsewhere. I need a project-wide search for the old names, including tests and any reflection or string use.

The fragment restores state through Icepick, so if the field is annotated for state saving, renaming it probably changes the bundle key. A fragment restored from a bundle saved before the upgrade could lose its search flag once. That is acceptable, but I should check the annotation. I'll leave the log strings that still say "mIsSearchModel" alone for now. They are only diagnostics, and changing them would break anyone grepping existing logs, but they are worth a follow-up.

Since behaviour must not change, tests should pin the existing gating. With search mode on, a plain-list success (first page or next page) is ignored and a search success is applied. With it off, the reverse holds. The adapter should still add the placeholder rows for an empty non-search list and not in search mode. The fragment's scroll paging should call loadSearchNextPage only when search mode is set. If these tests pass against the renamed API, the gating they pin is shown to be unchanged.